Several configuration DTOs copy selected nested items back into their entity with a for-each over `toArrayList(...)`. The element type cannot be reliably inferred there, so these loops fail to compile or build inconsistently. The copy loops should compile cleanly everywhere with the intended element types.

In this DTO, once the proportion list is cleared, the code loops `for (ProporcionDeInsumoDTO instanciaDTO : toArrayList(...getDatos()))` and adds each element to `e1.getProporcionesDeInsumo()`. `toArrayList` is probably a generic helper on the base configuration class, whose type parameter is meant to come from the caller. An enhanced-for expression gives no target type, so the compiler likely falls back to `Object` or the parameter's bound. Assigning that to a `ProporcionDeInsumoDTO` loop variable is then rejected, or depends on which compiler builds it. The same loop appears across many sibling DTOs, so each needs the same fix.

I'll pass an explicit type witness, `this.<ProporcionDeInsumoDTO>toArrayList(...)`, rather than casting each element or adding a typed local. The witness keeps each loop a single line and states the element type where inference fails. The `this.` qualifier is needed because Java allows a witness only on a qualified call. Runtime behaviour should not change: the list is still cleared and refilled with the same objects in the same order. A test should check that the module compiles and that after conversion the entity's list holds exactly the configured proportion objects, in order.